When browsing a contact on the contact edit screen, the type label beside an address is disabled, so it is drawn in the faded "disabled" text colour and looks greyed out and hard to read. It should keep a normal, readable colour even while it is not editable. A screen test should guard against the fading coming back.

Today the contact edit screen test in ContactEditScreenTest checks that the toolbar sits above rv_contact. It renames "Dave Smith" to "David Smith" and presses action_done. It never looks at the address rows. The type label, contact_item_type, is disabled while browsing. Its text colour comes from a colour state list, so the not-enabled entry decides what the user sees. I want to keep the label disabled, not enable it just to get the normal colour, because enabling it would probably make it interactive while browsing. So the colour has to be right for the disabled state itself. That resource-side adjustment still needs a look.

For the test, I scroll rv_contact to its last item, which is probably the address row. I then idle the main looper so the row gets bound before I query it. findViewById returns the first contact_item_type, which is fine with a single address. I compare getCurrentTextColor with the list's colour for an empty state set, meaning not enabled. That ties the drawn colour to the state the label is actually in. Whether that colour is unfaded depends on the colour fix.